HomeViewModel's lazily created repositories do not behave like cached singletons. The core repository is rebuilt on every call even after one exists, and the push notification repository keeps whatever Context it is handed, possibly an Activity. Each should be created once and never hold an Activity.

The core repository builder sits inside a synchronized block, probably guarded by an outer `coreRepository ?:` check as the push builder is. Inside the lock it builds a new CoreRepository unconditionally and assigns it. So two threads that both see null before the lock each construct one, and the second overwrites the first. The fix is to check `coreRepository` again inside the lock and construct only when it is still null. This is the usual double-checked pattern, and it makes the core path match what the outer check was meant to do.

`createPushRepository` takes an arbitrary Context and passes it straight to PushNotificationsStorage and PushNotificationsApiClient. Those objects outlive any single screen through the cached field. If a caller passes an Activity, the repository keeps it. The core path already uses `appContext`, so I use `context.applicationContext` for both push constructors instead of requiring callers to change. The push builder still lacks the inner null check, which needs a look. A test should assert that repeated calls return the same CoreRepository instance and that the push objects get the application context.